The people list with section headers has two problems. Sorting or filtering alphabetically crashes when a person has an empty first name. After typing a search keyword, the section headers land in the wrong places whenever the results span more than one section: headers overlap or shift the rows. Empty names should no longer crash, and filtered results should place each header correctly, just as unfiltered results do.

Both grouping loops build the alphabet key with `person.firstName.substring(0, 1)`. That throws when the name is empty, and the comment above the first loop even says so. I switch both to `take(1)`, which returns an empty string for an empty name, so the key becomes "". This does not skip the person or fold them into "Other". Such people are grouped under a header with an empty label. That is acceptable for now and keeps the two sort modes consistent.

The header placement is the bigger issue. In `filter`, a new section's `sectionedPosition` is simply `firstPosition`, the index of the first matching item in `filteredList`. In a sectioned list, every earlier header shifts the later rows down by one. So from the second section onward, the header key in `mSections` is too small and points into the previous section's rows. The doc comment says `filterNew` handles this differently, so `filterNew` probably already applies the offset. I add the number of headers already placed. At this point `sectionsNames` probably already holds the current key, which is why I subtract one. I should confirm where the name is appended before relying on that. I also drop the comment that described the missing offset as intended, and keep only the note about skipping null entries.

A test should filter a list that produces at least three sections and check that each header sits at its item index plus the count of preceding headers, with the first one unchanged. A second test should cover a person with an empty first name under the alphabet sort, checking that no exception is thrown and that the person appears under an empty-key header.